When Bluetooth is off and the connection screen starts a full reconnect, the system dialog asking to turn Bluetooth on appears. If the user declines, the screen does not stop: coming back to the foreground, it runs the connection setup again and asks again. This traps the user in repeated prompts. Declining should end the connection attempt. The screen should close without asking again, matching how other user cancellations already end the attempt.

The resume path in ActivityConnection already has an early `finishSlowly(); return;` bail-out. When that does not fire, it goes on to `setupProtocolsToTry` and `enableBtIfNeeded`. The Bluetooth enable request goes out through `startActivityForResult`, but nothing handles the answer. When the dialog closes, the activity resumes, sees Bluetooth still off, and fires the same request again. My plan is to override `onActivityResult` so that a non-OK result for the enable request sets the `userCancelled` flag. Then I check that flag in the resume path before any setup, calling `finishSlowly()` and returning.

I don't want to finish directly from `onActivityResult`. The result arrives before resume, and resume would still run setup and ask again. Gating in resume is the one spot that stops the second prompt. I match on request code 1, which is probably the code `enableBtIfNeeded` uses, but that still needs a look. The check is `resultCode != RESULT_OK` rather than `== RESULT_CANCELED`, so any non-OK answer counts as declined.

In ConnectTest I'll drive this through an `ActivityController` with BT/ELM327/DCAN config and the default adapter disabled, building with `FULL_RECONNECT` and calling `setup()`. The test waits for a started-for-result intent with `ACTION_REQUEST_ENABLE`, pauses, delivers `RESULT_CANCELED`, and resumes. It then asserts that the activity is finishing and that no further start-for-result was queued, which is what pins down "no second prompt".